Downloading a course appendix fails on recent Android versions. They refuse the storage permission, and the download still targets shared external storage, where the app cannot write. The file should download whether or not the permission is granted, so users can still open their handouts.

In CourseAppendixDetailsActivity the download starts from the permission result callback, and that callback does not check the grant results. The target folder, though, is built from Environment.getExternalStorageDirectory() plus "/bbsContract/". When the permission is refused, which recent versions do, mkdirs and the download fail for lack of write access. One fix would be to branch on the grant results and stop when access is denied. I'd rather write into getExternalFilesDir(null), the app's own folder, which needs no permission. Then the callback can go on ignoring the result, and I'll reword its comment to say so. The permission request itself can stay for now. The Environment import is no longer used in the activity.

The existing test grants the permission and looks for the file under the shared directory. I'll change it to pass PERMISSION_DENIED instead, and to expect bbsContract/handout.pdf under activity.getExternalFilesDir(null), waiting until its length is positive. That pins down the denied case, which is the one that matters, and lets me drop the Environment import there as well.